In the stylist's incoming-questions list, a user who reports no body flaws gets no style labels on their row, even though they chose styles. Rows can also show labels left over from another question. Each row should show exactly its own style labels, whether or not flaws were given.

In CollocationAdapter the style branch clears labelLayout only when getStyle() is non-empty. Inside that branch, though, the labels are built only if getDefect() is non-empty. So a user with an empty defect field gets their labels wiped and nothing added, and their styles disappear. When the style is empty, the layout is not cleared at all, so a recycled row keeps whatever labels it held before. The reverse-label branch for getA_collocation().getR_labels() has the same gap: it clears only when reverse labels exist.

My fix is to make the inner condition test getStyle(), since the style codes are what get split into labels. I will also call removeAllViews() once, unconditionally, before each of the two checks, so an empty field leaves an empty layout. The codes still have to be comma-separated integers with no spaces. For the test, I will add a second asker whose dissatisfied field is set to "" before asking. I will then assert that their row still shows the height, weight, question and both style labels, 日韩甜美风 and 优雅, next to the first user's row.